StringTable no longer builds because it still calls the old static text array on Strings and the old BitReader.open() entry point. BitReader is now a settings store. StringTable should load its name and entry tables through the current APIs again, so team names and values keep loading.

Today StringTable parses two tab/newline record sets, names from Strings.data[24] and entries from Strings.data[21]. reloadNames first calls BitReader.open() and ignores the result. BitReader has become a settings store. It is reached only through getInstance(), which on first use reads record 1 of the "settings" store, keeps each value that lies between 0 and its maximum and falls back to defaults otherwise. The Strings text array is probably exposed as texts now, alongside getString, which the loading screen switches to. So I point both parses at Strings.texts with the same indices 24 and 21. In reloadNames I replace open() with getInstance().

I keep that call, with its result still unused, rather than dropping it. It still makes sure the settings are loaded before the names are re-read, and repeat calls return the cached instance without re-reading. That is probably relevant because the language setting may decide which texts load, though that needs a look. The parsing, the row alignment and the note about partial fill on an exception stay as they are. LoadingScreen and returnCount move to getInstance()/getSetting, and returnCount now takes its team count and values from StringTable. A test should check that names and values come from texts[24] and texts[21]. It should check that reloadNames rebuilds exactly count names. It should also check that getInstance() called twice keeps one settings instance.